The agent's More menu test does not reach the menu the way an agent does. It builds the settings activity, hosts the agent More graph in it by hand, and seeds the agent id and permissions locally. It never passes through sign-in, the launcher or its bottom navigation, so a broken route from the launcher's More tab to the agent menu would go unnoticed. The test should sign in as an agent, open the launcher, pick the More tab and check that the agent menu appears with all its options. Its existing checks on sync, settings and logout should then run against that real state.

Today the agent test writes public_client_agent_id and public_client_contact_id straight into settings and sets three feature permissions. It then builds SettingsActivity and swaps a NavHostFragment for more_menu_agent_nav_graph into contentFrameLayout. It taps "Brand & share", opens synchronization, toggles the contacts switch, reads the sync config back from the server, opens Settings and logs out. None of this proves that MainActivity's More tab leads an agent to moreMenuAgentFragment, and that route is the one that matters. The class comment also speaks of "the brand being free" for the client menu. I want it to say plainly that the More tab gives the client's menu in the free application and the agent's menu in the agents' one.

I'll rewrite the test to start the back end, call signInAsAgent and launch MainActivity. I still need to check that this helper leaves the same signed-in state a real agent login would. After launch the permissions probably load asynchronously from the back end. If I set them before they arrive, that load would likely overwrite my set. So I first wait until IS_PUSH_NOTIFICATION_AVAILABLE is allowed, which I take as the sign that the load has landed. Only then do I set the full set I need: push notifications, external contacts, external favorites and listing colours.

To open the tab, I set bottomNavigationView's selectedItemId to MainMenuTabKey.MORE_MENU.ordinal. That probably relies on the menu item ids being the tab ordinals, and I should confirm it before depending on it. A simpler tap on a tab label is an option, but the launcher's tabs may not expose text the tap helper can find. Once the tab is selected, I assert that the destination is moreMenuAgentFragment. I also assert that the visible texts include every option: Brand & share, Synchronization, Saved searches, Agents, Calculator, Settings, Technical support, Like us on Facebook, Send feedback and Logout. That pins the whole menu, not just the items I tap.

The sync checks change with the real account. After a real agent sign-in, contacts show as "synchronized with your external account" at first, probably because the account's stored sync config has them on. Toggling the first switch should therefore turn syncContacts off and show "kept in this application only". After saving a default SyncConfig, the read-back should report syncContacts false. I'll drop the syncFavorites assertion because the test no longer controls that value explicitly.

Settings now has to list "Push notifications" as well as Language, General preferences and the device ID. That follows from granting IS_PUSH_NOTIFICATION_AVAILABLE, and it keeps the permission setup honest. There is no nav host handle any more, so I go back from Settings with the activity's deprecated onBackPressed, under a suppression. Then I wait for idle and tap Logout as before.

The edge cases are timing and leakage. Waiting on the permission load avoids a race in which my set is overwritten. The wait is wrapped in assertTrue so that a load that never arrives fails clearly rather than hanging. The test must still leave no state behind, and the existing logout path presumably covers that. The rename to theAgentsMoreTabFromTheLauncherSyncsSettingsOpensSettingsAndLogsOut reflects that the entry point is now the launcher.